When the deferred task moves the user from the current activity to the home screen, it opens a Realm instance to check for a review integration and never closes it. Each run leaks a Realm instance. It should release it once the check is done.

Right now DeferredTask works out the home activity class, builds the Intent, and sets the "from" extra by passing Realm.getDefaultInstance() straight into AppSettings.findReviewIntegration. That call hands back a reference-counted instance that nothing holds and nothing closes. Every time this path runs, the count stays raised and the instance's resources stay open, probably on whatever thread runs this task.

My fix is to get the instance into a local, run the lookup, and close it in a finally block so it is released even if findReviewIntegration throws. I prefer try/finally to closing after the putExtra call, because a plain close would be skipped on an exception. The result is reduced to a string before closing, so no managed object is used after the close. Starting the activity and then finishing still happen in that order. A test should confirm that the "from" extra is still "review" or "order" as before. If a Realm instance counter can be checked, it should also confirm the count is back to its prior value after the task runs.